In the help questions list, when loading the next page fails (for example, the network drops) and the user taps the failure row to retry, the next page is skipped instead of requested again. As a result, questions are missing from the list. A retry should ask for the same page that failed.

loadMore increments mPage before calling mViewModel.getQuestions. The failure observer only stops the refresh spinner, re-enables load more and calls loadMoreFail. It leaves mPage where it is. A retry then calls loadMore again, which increments once more, so the page that failed is never fetched. The same pattern probably exists in the notice message list, and it needs the same fix.

I could move the increment into the success path. But the success observer depends on a non-zero page to decide whether to append, so I'll keep that ordering and undo the increment in the failure observer instead. I'll guard it with mPage > 0 so a failed first load can't push the page negative. I'll also update the loadMore comment. A test should load a full first page, drop connectivity while scrolling to the end, wait for the failure row, restore the network and tap retry. It should then assert that the full ordered question list appears with nothing missing.